On the withdrawal screen, when the payment method has a minimum amount, a user cannot type an amount digit by digit. With a minimum of 10, typing "5" on the way to "50" seems to get overridden because the partial value is under the minimum, so "50" cannot be entered. While typing, the field should keep exactly what the user entered. The apply button should stay disabled while the amount is under the minimum and become enabled once it is valid. A test should cover this.

The withdraw screen seems to prefill the amount with the method's min_amount, since "10" appears in the texts as soon as the screen opens. The trouble is what happens on each keystroke. The amount is probably checked against the minimum as the user types, and a value below it is likely replaced or clamped straight away. That makes a valid amount like 50 impossible to reach, because its first digit, 5, is under 10. Enforcing the minimum at the input level is the wrong place for it.

I want the text field to hold raw user input and the minimum to only gate submission. The apply button's enabled state should come from whether the current amount meets min_amount, and the field should never correct the value. This keeps feedback honest without fighting the user. I still need to check how the activity derives its amount state and where any clamping happens, and I probably also need to check that the points balance limit doesn't rewrite the input the same way.

For the test I raise the Alipay method's min_amount to 10 in Backend state and give the user plenty of points and a bound account. I open WithDrawActivity and wait for the prefilled "10". Then I replace it with "5" and assert the field still holds "5" and the button is disabled. After that I enter "50" and assert the button is enabled. Compose buttons have no view enabled flag, so I read the Disabled semantics property on the node whose text is "Apply for withdrawal". A finally block resets min_amount to 1 so other tests are unaffected.